The big-picture viewer misbehaves in two cases. Coming back to the screen, for example after locking the phone or switching apps, reloads the pictures and resets the pager even though they are already on screen. When the list of pictures passed in is empty and the images arrive from the network instead, the reported image count comes out as zero. The viewer should load once, keep its state when resumed, and report the right count in both cases.

Right now onResume runs the loading path on every resume. If mPictures is non-empty it calls showPicBigByPictures; otherwise it fires the network request, whose AsyncTask parses the response. So every return to the activity throws away the current pager state and jumps back to mPosition. I'll return early from onResume when mAdapter is already set, since a non-null adapter means loading has already finished. Inside the task, doInBackground currently builds the PicBigPicAdapter and assigns mAdapter on the worker thread, which is not a good place to touch getSupportFragmentManager or shared fields. Now that onResume reads mAdapter, this also matters for the guard. I'll have doInBackground return only the parsed List<PicBigPicture> and create the adapter in onPostExecute on the main thread, right before setAdapter.

The count bug is in getImagesOrImagesIdsSize. It picks mPictures whenever it is non-null, but onResume treats an empty mPictures as "fetch from the network", so an empty list shadows imageIds and the method returns 0. The check should require a non-empty mPictures, the same condition onResume uses, and otherwise fall back to imageIds. A test should cover two things. Resuming after a successful load must not rebuild the adapter or reset the current item. An empty mPictures with populated imageIds must report the imageIds size.